The Dp equality and max-width helper calls in this layout code no longer match the renamed helpers they use. The file should build against the current helper names and measure exactly as it does now. That means the same height rule for a zero size and the same zoomed width.

In the size-driven branch, the child is measured with width free from 0 up to Integer.MAX_VALUE. Height is pinned to sizePx, and the maximum height becomes unbounded when size equals zero Dp. The result is then clamped to the incoming constraints. In the zoom branch, the max width is read from constraints2.value and scaled by the zoom controller's current value. Both paths call helper names, DpValue.equal and Constraints.getMaxWidth, that are being renamed. Other files across the project are moving off the same names at the same time. So I switch these two call sites to DpValue.same and Constraints.maxWidthOf and leave the logic untouched.

The equality names differ from file to file, for example equalsTo, equalsDp and isEqual, and it is unclear why. I still need to check that the helper I call here compares as Dp, not with raw float ==. The zero-size case decides between a bounded and an unbounded height. Tests should pin both size branches: zero size gives an unbounded max height, and a nonzero size fixes the height at sizePx. They should also check that scale 1.5 with maxWidth 400 gives a width of 600.